The resume privacy settings dialog always opens with both switches (hide mobile number, hide real name) turned off, whatever was saved before. Saving from it can also reset the resume's open status. The dialog should show the current saved choices and keep the open status as it is when saving.

Right now PrivacyEditDialog seeds hideMobile and hideRealname with a plain false inside remember. So every time the dialog enters composition, both switches show off, even when state.home?.privacy has them set to 1. A user who opens the dialog and just taps Save would quietly clear settings they turned on earlier. I'll seed each remembered value from state.home?.privacy, treating a value of 1 as on. Because remember runs its initializer only when the dialog enters composition, the switches still reset to the saved values on each open and keep the user's toggles across recompositions, which the comment does not yet describe. If home or privacy is still null, the switches fall back to off.

The confirm path only passes the two booleans, so savePrivacy probably rebuilds the privacy payload without openStatus and could overwrite it. I'll pass state.home?.privacy?.openStatus through, defaulting to 1 when it is missing. That means the savePrivacy signature in ResumeViewModel has to gain this third parameter, and I need to check its other callers. A test should confirm that the dialog opens with the saved switch values and that saving sends the existing openStatus unchanged.